The compress screen and the new big-file screen both show file sections as cards, but the code that turns a card into something the cleanup controllers can drive lives in a general storage helper that has nothing to do with cleanup. The big-file screen needs the same card binding, so it should sit in one place that belongs to the cleanup screens. Some names also mislead: the premium-state observer's loader is called after favorites, and each section's cancellable load is just called "job". Behaviour must not change. Only where things live and what they are called.

Today CleanupCompressActivity builds its CompressViews by passing each of the four file cards (source photo, source video, result photo, result video) through DiyStorage.bindCardViews, and the bottom panel through DiyStorage.bindCleanupView with variant 4. It observes IapManager.premiumState with a ValueObserver of kind 6 wrapping a FavoriteLoader built with code 16. In onDestroy it walks controller.controllers, cancels each SectionHeaderHolder's job if there is one, and sets it to null.

The need comes from the new big-file screen. It wants each of its section cards as a SectionBinding, the card root plus its list, which is what the compress screen's card binding produces. Leaving that helper in DiyStorage ties two cleanup screens to an unrelated storage class. I'm moving it into a small cleanup-only holder, CleanupCards. Its bindCardViews takes a CompositeHolder and returns a SectionBinding of the card's first view and its third, the RecyclerView. Before I switch the compress screen over, I still need to check that the old DiyStorage version reads the same slots. If it picked different children, the compress cards would quietly bind the wrong list. The big size-figure gradient also goes into CleanupCards, so the cleanup visuals sit together. I'm leaving bindCleanupView in DiyStorage for now. The big-file screen calls it from there too, with variant 0, so moving it would touch more callers than this work needs.

The renames are for reading only. FavoriteLoader says nothing about what it does when it serves as the premium observer's callback. DispatchingLambda2 at least says it is a dispatching callback keyed by a code, and the constructor arguments (this, 16) and the ValueObserver kind 6 stay as they are. On SectionHeaderHolder, "job" becomes pendingLoad. It is the section's load still in flight, and the teardown loop reads more clearly when it cancels a pending load. The loop keeps its shape: null check, cancel with null, then clear the field. Every other place that reads or writes the holder's field must change in the same step. So must every other user of DiyStorage.bindCardViews and FavoriteLoader, the big-file delete activity among them, or the build breaks. A search across the project should find them all.

One trap stays in onCreate. panelViews is assigned inside the CompressViews argument list, and it has to reach bottomPanelViews before updateBottomPanelHeight runs, because that call throws while the field is null. I keep the assignment inside the argument list and the field store right after construction, so only the card calls change in that long line. The order of arguments into CompressViews must stay exactly the same. Several of them share the SectionBinding type, so swapping two would still compile.

For tests, I want the compress screen's four cards to bind to the same root views and lists as before. Each section's pending load should be cancelled and cleared in onDestroy, including when some holders have none. Premium-state changes should still reach the same handler.